The whiteboard's command channel is opened with a bare byte literal as its priority. That hides its meaning: readers cannot tell it marks urgent traffic. It also risks the two ends drifting apart. The priority should be stated by name, the same way on both sides.

Right now WhiteboardBean calls addChannel for "whiteboardCommand" with (byte)2. WhiteboardResponder calls acquireChannel for the same channel with (byte)2 too. Nothing in either place says that 2 means the command channel carries urgent data. The only thing keeping the two ends consistent is that someone typed the same number twice. The jinx Channel class offers a named priority for urgent data. Switching both call sites to Channel.URGENT_DATA makes the intent readable and ties the bean and the responder to one definition. For that I need the Channel import in the bean.

The key check is that Channel.URGENT_DATA really equals 2. If it doesn't, this stops being a rename and changes how command traffic is scheduled. I still need to confirm that in Channel. I'm leaving the data channel's (byte)3 alone for now, because I haven't yet checked which named constant, if any, matches it. A test should confirm that both ends open "whiteboardCommand" with the same priority, and that commands still reach onChannelData while data goes to the data processor.